The job-work search screen's value prompt draws its title and OK button text far too large on high-density phones, and the size changes from one device to another. The screen also opens its database helper twice and never closes it, so connections can leak each time the screen is opened. We want consistent, readable text, and the screen should release the database when it goes away.

In onCreate, SearchJobWork builds a second OrderSupportDbHelper right before reading defaultTitle and defaultUnit. Since db is used right after that line without a null check, the field is probably already set earlier in onCreate. I still need to confirm that. If it is, the second assignment drops the first helper without closing it, and onDestroy does nothing. I will keep the earlier instance, drop the duplicate, and call db.close() in onDestroy after super.onDestroy(). The sibling search activities have the same duplicate and need the same fix. Some of them also close replaced cursor adapters, so I need to check whether this screen rebuilds any adapter too.

The text size bug has a simpler cause. TextView.setTextSize(float) already reads its argument as sp. Passing toPixels(10) or toPixels(8) converts dp to pixels first, so the size gets scaled by density twice. Passing plain 10 and 8 fixes it. If no other call site uses toPixels, I can remove it. A test should check that the title and button sizes match 10sp and 8sp on high-density screens, and that the helper is closed after the activity is destroyed.